Several Robolectric test classes each carry their own copy of the same steps: log in, wait for the "同步完毕" sync toast, then lay out the home tiles and click the one with a given name. When a tile's name is missing, nothing is clicked and the test fails later and less clearly. The goal is one shared version that fails with a clear message when the tile is absent.

In this to-do test, openTodo calls openMain, polls ShadowToast until the latest toast reads "同步完毕", lays out the home_recycler RecyclerView, and clicks every child whose texts contain "待办任务". The same loop sits in the document, email, task, journal and start-form tests. It keeps looping after a match, and if no tile matches it stays silent. The test then reads getNextStartedActivity, which is probably null, and fails far from the real cause.

I'll move these steps into OaTestCase. openMainSynced logs in and waits for the sync, with waitForSync exposed on its own. pressTile clicks the first matching tile, returns, and otherwise fails with the name and all the tile texts. That is better than a helper on each class, because StartFormsTest's home() and the openTile/fromTile variants would drift apart. Here openTodo then needs neither the RecyclerView import nor the loop, and the other callers change the same way. The existing tests, such as the StartFormsTest check that the start screen lists 请假申请, 督办登记 and 收文登记, still have to pass once the helpers are in place.